Several system tests do not go through the app the way a user does. They write settings straight into the stored preferences, call background receivers and reply handlers by hand, and open menu items that are not on the screen. They can pass while the real settings screens, the scheduled daily backup and the sales list's toolbar menu are broken. I want these tests to reach the same states through the screens: the settings pages, a real sale and the alarm that is actually scheduled. The check that the sales PDF opens in the app's own viewer belongs with the printing test.

Right now the daily-backup test constructs a `DbBackupListener` and calls `onReceive` with an empty intent. It sets `db_data_changed` and `prefAutoBackup` with `pref(...)`. The password test writes `prefLogin` and `prefPassword` directly. The USB-printing test sets `prefThermalBluetooth` to false. Three inventory tests do `db().putBoolean("prefOthers_barcode", true)`. The bill-list test fires `R.id.print` through `shadowOf(bills).clickMenuItem`. For "Print bills" it inflates `menu_main3_group` into a throwaway `PopupMenu`. None of this shows that a user can reach the state: the preference keys, the switch wiring, the alarm and the toolbar menu could all be wrong and these tests would still pass.

My approach is to drive each state through the UI. `settingsPage(header)` already opens a header's page the way a tap does. I make it and its overload static so other test classes can use them. I add a small static `setting(header, title)` that opens the page and taps the entry with that title. For a switch, the tap turns it over, so each test depends on the switch's default. Auto backup and thermal Bluetooth are probably on by default and the barcode option probably off, and I need to confirm that before relying on a single tap. The inventory tests call `SystemTest.setting(R.string.pref_header_others, R.string.pref_others_barcode)` instead of writing the boolean.

For the backup I stop faking the dirty flag. `enterSale()` changes the data for real. I then send the `AlarmManager`'s next scheduled alarm and idle, as the existing manual-backup test already does. The auto-backup test asserts that no `.db` copy appears and that `db_data_changed` is still "1". That also pins down that the flag is set by a sale and is not cleared when the backup is skipped. The old "nothing changed" half goes away, because it called the receiver directly. The manual-backup test switches from `pref("db_data_changed", "1")` to `enterSale()` in the same way.

The password test turns the login switch on through the security page with `switchLogin(..., "4711")` and confirms with the positive button. Doing this in the running app probably leaves the session logged in. So I reset `DatabaseHelper.loginState` to "0" to stand for the next start, and drain the activities the settings flow started, so that `started(".LoginActivity")` only sees what the new home start causes.

For the menus, `clickMenuItem` on the shadow skips the toolbar entirely. I add an `optionsMenu(screen, title)` helper. It finds the support `Toolbar` in the decor view, looks up the item by its visible title, and calls `performIdentifierAction`. It throws an `AssertionError` when no such entry exists, so a missing or renamed item fails the test. The PDF check moves in from `EntryPointsTest`'s `pdfOpensInTheAppsViewer`. After asserting the URI is readable, I resolve the view intent and expect `info.zalmenia.inventory.activity.PdfViewerActivity`, then start it on that intent so a crash while opening surfaces.

The black-list test builds `PhoneStatListener`, `BlackListResponseListener` and `BlackListCallback` by hand, and `BillsTest` has a related test. No user path leads to those objects, so both tests go, along with their now-unused imports. Whether those classes should stay in the app is a separate question that still needs a look. Every test should keep asserting only observable outcomes: files in the backup folder, started intents, stored values read back, and the resolved viewer.